Several console test classes each carry their own copy of the same helpers: a form-POSTing request helper that flushes and clears the Hibernate session after each request, a JSON path reader, and a row counter. They also each autowire a SessionFactory and keep a MockHttpSession. The shared test base class should provide these once, so the test classes stop repeating them and stay consistent. RemoteApiTest must keep compiling and behaving the same once the base class gains these members.

The base class is about to gain a protected `call(String url, String... fields)` that POSTs form fields through MockMvc in the stored `session` and returns the body. It will also gain `read`, `count`, an autowired `sessionFactory` and a `session` field. RemoteApiTest extends the same base and already has its own private `call(String method, String endpoint, String credentials, String... form)`. That helper builds a MockHttpServletRequest against `/moia/rest/RestService/` and returns the MockHttpServletResponse. A private method does not override the inherited one. Both would share the name `call` with varargs signatures, which makes call sites hard to read and overload resolution fragile. A call with three strings could match either method, and they return different types.

Keeping the inherited name for the MockMvc helper matters more, because AdminJobsTest, DefinitionJobsTest and PlanFlowJobsTest all rely on `call(url, fields...)`. So I rename RemoteApiTest's local helper to `sendRest` and update its callers. Those are the 401 and app_download assertions in restChecksBasicAuthAgainstTheStoredPasswordButNotForTheAppDownload and the `restAs` wrapper. The behaviour stays exactly the same, and only the name changes. It is probably worth checking whether RemoteApiTest has any other `call` uses, and whether it defines its own `read` or `count` that would now clash or shadow. The existing tests already pin the behaviour: status 401 without or with wrong credentials, and 200 with "文件不存在" for the download.